In ChatActivity, the three tri-state panel helpers, handleVoiceBtn, handleFaceBtn and handleMoreBtn, take a Boolean parameter named init. The name is misleading. The value does not mean "initialise": null toggles the panel based on its tag, true forces it open, and false forces it closed. RoomChatActivity has the same helpers, and there the parameter is called opOrNot, which is unclear in a different way. The helpers should carry a clear parameter name that is the same across both activities, and the inline Chinese comments should match it. Behaviour must not change. The goal is to make the methods easier to read and to keep the two chat screens consistent.

Today the three handlers in ChatActivity each take a nullable Boolean called init. When it is non-null, true shows the panel, also setting the keyboard drawable for the voice and face buttons, and false hides it. For the voice button, showing the panel means hiding mChatEt and showing mChatVoiceTouchBtn. For the face button, it means showing mEmoRecyclerView and setting a tag. For the more button, it means showing mChatMoreWidgetsLayout and setting its tag. When the value is null, each handler looks at the tag and toggles. Nothing about the argument is tied to initialisation, so the name init suggests a meaning it doesn't have. The sibling activity uses opOrNot for the same idea. I want one name that reads naturally at the true/false check, and open fits: "if open" says exactly what the branch does.

The change is a pure rename, so I rename the parameter and every use of it inside each method. I also update the two Chinese inline comments that mention init, one in handleVoiceBtn and one in the null branch of handleFaceBtn, so they refer to open. Otherwise the comments would point at a name that no longer exists. I make the same rename in RoomChatActivity so both screens match. I don't change the tri-state type, because callers rely on passing null to toggle. I also don't split the methods into open and close variants, which would be a larger change than this needs.

Callers pass the argument by position, so no call site changes. The private methods' signatures keep the same type, and only the parameter name differs. There is no new logic to test. A quick check that the voice, face and more buttons still toggle and force-open or force-close as before is enough, mainly to confirm that no reference to init was missed inside a method body.